BarrierAsyncTask is supposed to hold back every submitted command until the barrier runnable finishes, then release them. Today that guarantee can fail. A command submitted at the wrong moment can be queued after the pending commands have already been flushed, and it then never runs. If the barrier runnable throws, the barrier never opens, and everything submitted before or after is held forever. Commands should run exactly once, whether or not the barrier runnable fails.

Right now the barrier's "done" state is encoded as lock ownership. When the barrier thread finishes the runnable it calls mLock.lock() and never unlocks. execute() uses tryLock(): if it fails, the barrier is assumed done and the command goes to mDefaultExecutor. Otherwise it goes into prepareRunnable and the lock is released. tryLock also fails, though, whenever another caller merely holds the lock for a moment, so "done" gets reported early. And if runnable.run() throws, the thread never reaches lock() or sendEmptyMessage(0). The barrier then stays closed permanently and prepareRunnable is never drained.

I'll make "done" an explicit mDone flag, written and read under mLock. The barrier thread sets it in a finally block, unlocks, then posts the message so a throwing runnable still opens the barrier. execute() takes the lock outright instead of tryLock. It either dispatches directly when mDone is set or adds to prepareRunnable, so the check and the add are atomic with respect to setting the flag. Once mDone is set, nothing new enters prepareRunnable. The handler's drain should therefore see every queued command, and no command is dispatched both directly and via the queue. I still need to confirm that handleMessage iterates prepareRunnable in a way consistent with this, probably without needing the lock afterwards.

A test should cover three cases: commands submitted before the barrier finishes run only after it; commands submitted after run directly; and a barrier runnable that throws still releases the queued commands.